Error logging of exceptions through LPLogger loses information. The one-argument error method prints the message with the cause as if it were a format argument, so no stack trace appears. The tag-taking variant ignores the caller's tag and logs the tag string as the message. Exceptions should be logged with their stack trace under the right tag.

Right now `e(Exception)` calls `Logger.t(TAG).e(e.getMessage(), e.getCause())`. That passes the cause as a varargs format argument, not as a throwable, so the console output has the message and no stack trace. `e(String tag, Exception e)` is worse. It calls `Logger.t(TAG).e(tag, e)`, so the caller's tag becomes the message text, the exception is only a format argument, and the log is always written under `TAG`. The `LogUtil.write` call in that method also uses `TAG`, not the caller's tag.

The fix is to use the Logger overload that takes the throwable first, `e(e, e.getMessage())`, so the stack trace gets printed. In the tag variant I will fall back to `TAG` when the tag is empty or null, checked with `TextUtils.isEmpty`, and then use that tag for both the Logger call and `LogUtil.write`. The file record stays as message plus cause, as the existing comment says. A test should check that the caller's tag reaches both outputs, that an empty tag gives `TAG`, and that the stack trace is printed.